The loan payback dialog's fields have names that describe the wrong things, and this makes the code hard to follow. The SecurePreferences instance is called soundPlayer. The int that holds the debt being repaid is called soundId. The LoanViewModel is called repository, and the actual SoundPlayer is called soundEffects. Anyone reading the sound-playing branches or the payback observer is likely to misread what each value is. Every field and constructor parameter should be named for what it holds, and those names should match the sibling loan, weapon and bank dialogs. Behaviour must not change.

Right now LoanPaybackDialogFragment keeps a SecurePreferences in a field named soundPlayer and an int named soundId. Its LoanViewModel is stored as repository and its SoundPlayer as soundEffects. When the view is built, the dialog creates the SecurePreferences from requireContext(). It then looks at loan.daysLeft and picks moneySoundId1 through moneySoundId4 for daysLeft of 0, -1, -2 and anything at or below -3. A sound plays only when soundEffects.loaded is true and AppFlags.defaults.soundOnOff is 1. The int field never holds a sound id. The payback observer writes the loan's debt into it before zeroing the loan, then subtracts that amount from the global money and debt.

Nothing calculates anything wrong. The trouble is only the names. A field called soundPlayer that is a preferences wrapper, next to another field that really is a SoundPlayer, invites mistakes. A reader who sees money -= soundId in the observer cannot tell what is happening without tracing the code back. The fix is to name things by their type and their role.

I'm picking names that the sibling dialogs can use as well: viewModel for the LoanViewModel, soundPlayer for the SoundPlayer, securePreferences for the SecurePreferences, and paidDebt for the stored debt. LoanBackDialogFragment, WeaponSellDialog, WeaponBuyDialog and BankDepositDialog have the same kind of mismatch (gameState, refresher, dialogHelper, presenter, listener, helper, depositFormatter, contextHelper, amountChangeHandler, purchaseHandler), so I'm renaming them all the same way. LoanBackDialogFragment's unused-looking int pendingState also becomes paidDebt, for symmetry. I considered just adding comments, but the misleading names would still appear at every use site, so renaming is the better fix.

The swap has one trap. The name soundPlayer currently belongs to the SecurePreferences field and is about to belong to the SoundPlayer field. I have to rename the SecurePreferences field to securePreferences before or together with renaming soundEffects to soundPlayer. Otherwise the code won't compile, or worse, an assignment lands on the wrong field. Because the types differ, the compiler should catch any leftover mismatch. The constructor parameters change names too, but their order and types stay the same, so callers that pass arguments by position are unaffected.

These fields are public and read from outside the class. The payback observer reaches into LoanPaybackDialogFragment for soundId and repository, so it has to switch to paidDebt and viewModel, and its comment about the zeroing order should follow. Other observers or adapters probably touch the renamed fields of the other dialogs as well, so I still need to search the project for every old name before I'm done. Layouts and saved state don't refer to these fields by name, as far as I can tell, but that deserves a quick check.

No test exercises names directly. The behaviour worth pinning down is this: after a payback, the global money and debt drop by exactly the loan's previous debt, and the loan ends with debt 0 and daysLeft 0. A test should also confirm that the sound chosen still follows daysLeft as before, and that nothing plays when soundOnOff is not 1 or the pool isn't loaded. If the project compiles and that test still passes, the rename has not changed behaviour.